Section's owner and metric accessors don't give callers what they need. Asking for the owner returns the service name, the "owner item" is really the section metadata, and a metric comes back as a display string, with an empty string standing for "no value". Code that shows a profile's owner and follower count, or decides whether to show a follow-discovery prompt again, cannot get the owner's metadata, the cover item with the author fields, the TOC entry, or any per-section setting that survives restarts. Section should expose these as typed values, and should report a missing metric as clearly absent.

Today `getOwner()` on Section returns `getService()`, a plain string that names the service, not the owner. `getOwnerItem()` returns `meta`, the same object `getMetadata`-style accessors already hand out. `getMetric(type)` wraps a callable in an Observable that walks `meta.metrics`, a `List<flipboard.model.Metric>` on Meta, and returns the display value of the first entry whose type matches. Otherwise it returns "". Callers can't tell "no metric" from "metric with an empty display". They also lose the numeric value.

The follower count lives in `meta.followers` as an int. The list lookup is a second source for the same fact, and it probably isn't where the server puts the count. I want `getMetric` to emit an `Optional2<Metric>`. When the type is `Metric.TYPE_FOLLOWERS` and `followers > 0`, it builds a Metric from that count, with the string form as the display value. Any other case gives an empty Optional2. With that in place the `metrics` field on Meta has no reader, so I drop it. I keep the Observable-from-callable shape so subscribers keep the same lazy evaluation, and only the element type changes.

For the owner, the accessors should say what they return. `getOwner()` returns the Meta, which holds the owner's profile link, name and image. `getOwnerItem()` returns `getCoverItem()`, because the cover FeedItem is what carries the author fields. I also add `getInfo()` to return `tocSection`. I considered leaving `getOwner()` as a string and adding new methods next to it. But a method called getOwner that answers with a service name invites misuse, so I retype it. All three accessors change their return types, so every caller of `getOwner`, `getOwnerItem` and `getMetric` still needs a look before this compiles cleanly. I also need to confirm that `Metric.TYPE_FOLLOWERS` and the four-argument Metric constructor exist as I expect.

Per-section settings go in a small static `Prefs` class that `getPrefs()` hands out. It reads and writes the app's shared preferences through `FlipboardManager.getInstance().getSharedPreferences()`. The key is "follow_discovery_shown_" plus the section's remote id, so the timestamp survives restarts and is kept per section. It also exposes `getJoinTarget()` from meta. The wrapper holds no state beyond the section, so returning a new instance on every call costs nothing. The read defaults to 0 when nothing is stored, meaning "never shown". Writes use `apply()`, so the disk write happens in the background while the new value is available to reads in the same process right away. One edge case: a section without a remote id would share a key with every other such section. That is worth checking at the call site.

Tests should pin down several things. `getMetric("follower")` with a positive `followers` emits a present Metric whose value and display string match the count. With `followers` at 0, or with any other type, it emits an empty Optional2. `getOwnerItem()` returns the cover item. `getOwner()` returns the section's meta. The follow-discovery time starts at 0, reads back what was set, and stays separate between two sections with different remote ids.